The sprite-animated particle graphic engine still calls the old base-class and renderer API: image sets, "needs update" flags, and adding children to the renderer. The shared GraphicEngine base class and the GLGenericRenderer are moving to new names: bitmap sets, a "needs reload" flag, and adding objects. Every engine has to follow the same vocabulary, or this one stops compiling and drifts out of step with the sphere, weather, skybox and OBJ engines. The particle engine should behave exactly as before, just under the new API.

Today the particle engine loads image set 0 in load() when none is set. It pulls its texture bitmap from getImageSet() in both applyMaterial and loadTexture. In update it checks needsUpdate(), and when that is set it reloads the texture, resets frame to 0 and clears the flag with setNeedsUpdate(false). It attaches the particle through mRenderer.addChild, both in load (only when isVisible()) and in addToRenderer. All of these are base-class or renderer members that are being renamed across the engines. In the sibling engines, getImageSet becomes getBitmapSet, loadImageSet becomes loadBitmapSet, needsUpdate/setNeedsUpdate become needsReload/setNeedsReload, and addChild becomes addObject. So the cause here is simply that this subclass still refers to the old names.

I'll do a straight rename and leave the logic alone. The null check before loading set 0 stays. So do the bitmapIndex lookup in applyMaterial, the index 0 lookup in loadTexture, the frame reset to 0 after a reload with no frame advanced on that call, and the visibility gate on adding the particle. I won't keep compatibility wrappers under the old names in the base class. The other engines are switching outright, and a mixed vocabulary would only hide stale call sites. The existing dependency is untouched: loadTexture still writes into the existing texture's id, so applyMaterial must run first or texture is null.

Elsewhere, the remaining engines, and any callers of addChild or removeChild, probably need the same treatment. I still need to check that getBitmapSet().getBitmap(int) keeps the same return type, so loadBitmap(context) still resolves. A test should pin down the unchanged behaviour. A reload request should reset frame to 0 and clear needsReload. An invisible particle should not be added to the renderer until addToRenderer is called.